On the My Reward Points screen, the SMS code receiver used for phone verification stops working once the user leaves the screen and returns, for example after switching apps. The verification SMS should be picked up every time the screen is showing, not just the first time.

In MyRewardPoints, registerSMSReceiver() is called once in the setup code, right after initialiseSMSReceiver(). The comment I plan to leave says onPause unregisters the receiver, but I still need to check that in onPause. If it does, the receiver is registered one time and stays gone after the first pause. When the fragment resumes, onResume updates the toolbar title and the drawer position and reads isPhoneVerified, but it never registers the receiver again. An incoming verification SMS is then missed.

My fix is to move registerSMSReceiver() out of the one-time setup and into onResume. That pairs it with the unregister in onPause, so each pause is followed by a fresh registration. Keeping the call in setup as well would register the receiver twice on the first resume, so I take it out there. initialiseSMSReceiver() stays in setup so the receiver object exists before onResume runs. A test should pause and resume the fragment and then check that a delivered SMS still reaches the receiver. It should also check that the receiver is registered only once at a time.